Some local variables in AdHelper have names that don't fit the rest of the file or hide what they hold. The interstitial ad unit id is held in an upper-case name that looks like a constant, the video controller is a cryptic two-letter `vc`, and the banner view carries an `m` prefix that suggests a member field when it is really a local. I want these locals renamed so the code reads plainly and the next maintainer isn't misled about scope or intent. Behaviour must stay exactly the same: same ad loading, same listeners, same order of calls.

The interstitial loader reads the ad unit id from `R.string.interstitial_ads_id` into a local called `INTERSTITIAL_AD_UNIT`. That is upper snake case, the form for static final constants, so it reads like a class constant. In the video handling, the controller from `mediaContent.b` is held in `vc`. The method locks on its `a` field, checks whether its `b` delegate is set, and if so registers an `r.a` callback. With a two-letter name the lock and the check are hard to follow. In `loadAppAdMobBanner`, the banner view is a local named `mAdView`, but the `m` prefix conventionally marks a member field. That matters here because an anonymous `f.d.b.c.a.c` listener captures the local and adds it to `adTemplate` in `onAdLoaded`, so a reader could think it is shared state.

I'm choosing plain descriptive camelCase names: `adUnitId`, `videoController` and `bannerView`. Another option is to promote the ad unit id to a real static constant. It can't be one, because it comes from `context.getString` at call time, so renaming is the honest fix. The surrounding types (`f_2`, `i_2`, `r`) and their short method names keep their names. What they mean is unclear, and renaming them would reach past this method into other code, so I leave them alone and only make the locals self-explanatory.

The rename has to cover every use in the same scope. For the banner that means the constructor call, `setAdSize`, `setAdUnitId`, the `a(adRequest)` load inside the monetization check, `setAdListener`, and the `addView` in the listener. For the controller it means the `synchronized` block, the `b` null check, and the callback registration. The anonymous listener captures `bannerView` just as it captured `mAdView`. It is assigned once and never reassigned, so it stays effectively final and still compiles. I need to make sure no other local or parameter in these methods already uses `adUnitId`, `videoController` or `bannerView`, which would cause shadowing. The `MonetizationPolicy` early return in the interstitial path and the gate in the banner path stay exactly where they are. The listener still gets attached after the load call, as the comment says.

Since nothing about behaviour changes, a test would pin down exactly that. The banner should be sized and given its unit id every time, a request should go out only when `shouldApplyMonetization` is true, and `adTemplate` should be cleared and receive the view only on load. The interstitial should still return early when monetization doesn't apply. A compile plus the existing checks is probably enough.